The mass user action wizard has two problems. First, when a threaded mass delete of users hits an exception, the delete monitor never finishes. It keeps polling forever and the error message never appears. Second, the site-enable option can be chosen and submitted even when updating sites is not available, so users reach a step that should not be offered. The delete should stop cleanly and report its error, and site enable should only proceed when site updates are possible.

In the threaded mass delete, the catch block logs the exception and stores its message with setChangeException, but it never sets the change as complete. The DELETE_MONITOR step calls respondToDeleteMonitor, which by the existing comment keeps the user on the monitor until completion is flagged. So a failure leaves the monitor polling with no end, and the stored message is probably never shown. The simplest fix is to call setChangeComplete(true) in the catch block as well, so the existing monitor path ends and shows the message. I'll update the comment to match. Users deleted before the failure stay deleted, and that doesn't change. I still need to check that respondToDeleteMonitor shows the exception text when both the exception and completion are set, rather than a plain success message.

For site enable, the CHOOSE_TYPE branch moves to SITE_ENABLE whenever type equals FIELD_SITE_ENABLE. The SITE_ENABLE handler also runs without checking whether site updates are available. I'll add isUpdateSiteAvailable() to both conditions. Guarding only the choice would still let a crafted request reach the SITE_ENABLE handler. When the check fails, control falls through to whatever later branches exist, and I should confirm that this ends on a sensible step. Tests should cover three things: an exception thrown during delete leaves the change complete with its message set; site enable is refused at CHOOSE_TYPE when updates are unavailable; and a direct SITE_ENABLE submission is refused the same way.